The splash screen schedules delayed work: showing the no-internet dialog, showing the registration dialog, and moving on to the next screen. If the user leaves the splash before the delay ends, that work still runs against a finishing or destroyed activity. It can pop a dialog on a dead window or open the next screen anyway. Delayed work should do nothing once the splash is gone.

Activity_splash posts three runnables through G.HANDLER.postDelayed. The first sets internetDialog and shows a non-cancelable DialogInternet. The second shows a non-cancelable DialogRegister. The third decides where to go next, based on extras such as NOTIFY_WITH_OFF_MESSAGE. None of them checks the activity's state. If the user presses back or otherwise leaves during the delay, the runnable still fires. Showing a dialog built on Activity_splash.this then probably throws a window-leak or bad-token error, and the navigation runnable can start a screen the user already walked away from.

I'll put a guard at the top of each run() that returns when isFinishing() or isDestroyed() is true. That covers both the finishing window and the fully destroyed case. The alternative is to keep references to the runnables and remove them from G.HANDLER in onDestroy. That needs more bookkeeping, and it misses the stretch where the activity is finishing but not yet destroyed, so I prefer the early return.

A Robolectric test should finish the splash before the delay passes, then advance time. It should check that no dialog is shown and no next activity is started.